The shared FunctionDispatcher in app.epoxy.models carries a case for PagingLayout's swipe-refresh events. That forces the dispatcher to depend on the paging layout, SwipeRefreshLayout, RxJava Observable and SwipeRefreshListenerHolder. It also makes PagingLayout reach back into the dispatcher. We want the swipe-refresh supplier to live with the paging code, keeping identical behavior, so the dispatcher no longer knows about paging.

Today FunctionDispatcher's case 17 casts its target to PagingLayout and asks for getSwipeRefresh(). If a SwipeRefreshLayout exists, it wraps it in a SwipeRefreshListenerHolder with mode 8. Otherwise it returns Observable.empty(), not null, so subscribers just get no refresh events. PagingLayout's lazy swipeRefreshes$delegate builds that dispatcher with case 17. This is the only reason the dispatcher imports paging, swipe-refresh and Observable types.

I'll move that branch verbatim into a small Lambda/Function0 class in app.paging. It keeps the same constructor shape (target, case id) and the number 17, and any other id throws IllegalArgumentException. Keeping it in the giant switch or adding another generic dispatcher would keep the coupling. Then PagingLayout switches its lazy delegate to the new class and drops the FunctionDispatcher import. In FunctionDispatcher I remove case 17 and the now-unused SwipeRefreshLayout, PagingLayout, Observable and SwipeRefreshListenerHolder imports, leaving a comment where the case was.

I should check whether anything else constructs FunctionDispatcher with 17. Tests should pin both branches: a holder when the layout has a swipe-refresh view, Observable.empty() when it doesn't. They should also check that an unknown case id throws.